Finished or flagged managed threads should be deregistered from the thread manager through its single deregistration path, so they are detached from their owning window and dropped from the name lookup. Separately, the private character-conversion helper should not fail on an empty string.

Today ManagedThread calls ThreadManager.removeThread in two places: when hasFlag finds the flag set on the context, and in the finally block after cleanup() at the end of the thread's work. ThreadManager.unregisterThread is the path that detaches the thread from its window owner through getWindowOwner().supprimerThread and then removes its normalized name from the lookup. I am moving both call sites to unregisterThread so a finished or flagged thread goes through that cleanup and no lookup by name still finds it afterwards. Whether removeThread should stay for other callers needs a check across the project.

The private toChars helper alters the first character when the array length is below 2. For an empty string that condition holds, so it indexes chars[0] on an empty array and throws. Testing for exactly one character keeps the one-character behaviour and returns empty input unchanged. ThreadManager's own toChars has the same guard and gets the same fix. Tests should cover the empty string and check that a finished thread is no longer found by name.